The AwairPlus presenter factory types its lifecycle input as i_2<c.h.a.c_2>, a name that is unclear and says nothing about what it carries. The AwairPlus module and presenter, and the other presenter factories that take a lifecycle stream, are moving to an rx Observable of rxlifecycle FragmentEvent. This factory has to accept and pass on that same type, or the dependency graph will not line up. Its behaviour must stay exactly the same: a new presenter on every call, and a clear failure if the module returns null.

Today AwairPlusPresenter_Factory holds a Provider<i_2<c.h.a.c_2>> for the lifecycle. That type appears in the field, the constructor, create, proxyProvidePresenter and providePresenter. providePresenter hands the value to module.providePresenter and wraps the result in Preconditions.checkNotNull. The name i_2 is unclear, and the real meaning of the value, a stream of fragment lifecycle events, only shows in how AwairPlusPresenterImpl uses it.

The need comes from AwairPlusModule. Its providePresenter is switching to Observable<com.trello.rxlifecycle.FragmentEvent>, and AwairPlusPresenterImpl now stores that type and binds with RxLifecycle.bindUntilEvent on DESTROY. Once those signatures change, this factory stops compiling unless its parameter type matches exactly. I could keep the old type here and adapt it somewhere, but the module is the single consumer, and a second spelling of the same concept would just split the binding. So I change every occurrence to the same type and swap the l.i_2 import for rx.Observable. I keep FragmentEvent fully qualified, the way the module writes it, so the two read alike. The generics have to be identical across the factories that receive a lifecycle stream. ScorePresenterFactory, ProvideTipsPresenterFactory and NotificationPresenterFactory are moving to the same Observable<FragmentEvent>, so all of them consume one binding. Whatever component or module supplies that Observable still needs a look, to confirm it now provides Observable<FragmentEvent> and not the old type. Otherwise the graph will not resolve.

Nothing else in this class should change. get() still builds a fresh presenter on every call. proxyProvidePresenter still pulls fresh values from all three providers before building. A null from the module still fails inside the factory with a NullPointerException and does not reach the fragment. The constructor parameter order stays module, view, lifecycle, fetcher.

A test should construct the factory through create, passing stub providers including an Observable<FragmentEvent>. It should check that the module receives that exact Observable instance, and that each proxyProvidePresenter call queries the providers again. It should also check that a module returning null leads to a NullPointerException from providePresenter. Compiling the whole graph is the other essential check.